Two dashboards, the CBHMIS main dashboard and the other-tools dashboard, are meant to react when network connectivity changes so that pending data syncs. Today nothing in the dashboard tests checks this. A dashboard could stop listening, and sync would quietly never start. Or one could register its listener more than once, and every network change would fire duplicate syncs. I want a regression check showing that opening each of these two dashboards leaves exactly one connectivity listener per dashboard. That keeps sync-on-reconnect working and stops it from multiplying.

The existing dashboard test class checks that each role's dashboard cards open the right screens, using a check helper and AppTestSupport.open. Nothing in it covers the network side of the dashboards. CBHMISMainDashboardActivity and OtherToolsDashBoardActivity probably register a receiver for ConnectivityManager.CONNECTIVITY_ACTION so they can start syncing when the device comes back online. I still need to look at where each activity registers and unregisters that receiver, for example in onCreate, in onResume, or in both. The failure I care about is easy to miss: a missing registration means sync never triggers, and a duplicate one means double syncs on every change.

I'll pin this at the application level rather than by inspecting each activity's fields. Robolectric's shadow of the application exposes getReceiversForIntent, which lists every receiver the app currently has registered for a given intent. Opening both dashboards and asserting that exactly 2 receivers match the connectivity intent covers both directions in one check. One receiver too few means a dashboard isn't listening. One too many means something registers twice. Checking a private receiver field would only prove an object exists, not that it is registered exactly once.

Some edge cases need care. The CBHMIS dashboard probably needs a village in its session, so I'll launch it with EXTRA_SESSION_VILLAGE_ID set to "60101". Otherwise it might finish early or fail before it registers anything. AppTestSupport.open probably drives the activity through its normal startup lifecycle. If either activity registers in a later lifecycle step that open doesn't reach, the count will be low, and I'll need to confirm what open actually does. The count is app-wide, so any other component that listens for connectivity changes would also be counted and break the exact number 2. That is worth checking.

This needs only new imports in the test: ConnectivityManager, CBHMISMainDashboardActivity and RuntimeEnvironment. I'll use RuntimeEnvironment.getApplication() both as the intent context and as the target of shadowOf. The test, syncDashboardsListenOnceForNetworkChanges, pins the total of exactly two connectivity receivers after both dashboards are open.